ChartShapeBase carries state that nothing appears to use: a container, an effect list and a title, each with a public getter. This dead surface makes the RTF writer's shape model look richer than it is and invites code to depend on values that are never filled in. The class should keep only the shape properties the writer actually uses.

ChartShapeBase holds alternativeText, aspectRatioLocked, fill, kind, line and name, plus three more fields: container (a Container), effectList (an EffectContainer) and title. The last three are exposed through getContainer, getEffectList and getTitle, which only return the field. I believe nothing ever assigns them, so the getters would return null. I am removing the three fields and their getters rather than wiring them up, because there is no behaviour behind them to preserve. Filling them in would mean inventing semantics nothing asks for. ShapeBase and DateControl carry the same kind of leftover state and are being trimmed the same way, so the model classes shrink together.

Before removing anything I need to search the project for any caller of getContainer, getEffectList or getTitle on ChartShapeBase or its subclasses. I also need to check for writes to these fields, including reflection or serialization. ShapeBase keeps its own title field, so a hit on getTitle has to be checked against the right class. Compilation is the main test here. Existing tests of chart shape output should still pass unchanged, which shows that name, fill, line and alternative text still behave as before.